The single-shift day plan bottom sheet still relies on the old fragment binding, the old bottom-sheet base class and the old view-model accessors (an actions factory and a manual-refresh property). The rest of the day plan screen is moving to a shared header binding and a common custom bottom-sheet base, and the view model now exposes its day-plan callbacks and refresh event through getters. This sheet should use the same header layout and the same sheet behaviour as the other stops sheets, and it should keep working as it does now: refreshing the shift on manual refresh and rechecking location on shift clicks.

Today DayPlanSingleShiftBottomSheetFragment extends ViewBindingBottomSheetFragment with FragmentDayPlanSingleShiftBinding. In setupViews it assigns binding.dayPlan from dayPlanViewModel.createActions() and binding.viewModel directly, and it observes manualRefreshEvent as a property. The view model already offers getDayPlanCallbacks(), and its callback lambdas now accept a nullable shiftId and a nullable isReserve flag. That suggests the binding side now hands nullable values across, so this fragment should go through that entry point and not an older actions factory.

I switch the base class to CustomBottomSheetFragment from the stops package and keep the same constructor flags (false, true, true), so the sheet's behaviour flags stay as they are. The binding becomes DayPlanHeaderBinding, inflated through its inflate reference. I set its variables with setDayPlan and setViewModel, not with property syntax. The binding is probably generated or written in a way that exposes explicit setters, so I call them directly. For the same reason I read the refresh event through getManualRefreshEvent(), in line with the existing getShiftClickEvents() call. The onMapScreenStart call and observeViewModels stay where they are, because the pairing with onMapScreenStop in confirmSelection does not depend on the binding type.

Still to check: DayPlanHeaderBinding must declare the dayPlan and viewModel variables with compatible types. CustomBottomSheetFragment must accept the same three constructor flags and expose bindingInflater and setupViews the way the old base did. Any layout references to fields of the old binding elsewhere in this fragment need a look. A test should show that the sheet inflates and that tapping a shift still triggers checkLocationState. A manual refresh event should still reset the shift, and a null isReserve should take the non-reserve branch.